CallbackDispatcher's player-listener cases target event types that the surrounding code no longer builds. Playback-parameter changes come from a PlaybackInfo, and command-availability changes come from a player wrapper that carries the available commands. The dispatcher should also use the player library's ListenerSet, as the other callback classes do. Until then the casts do not match the real targets, and listeners cannot be told about these changes reliably.

Right now invoke in CallbackDispatcher switches on dispatchId. Case 0 casts target to PlaybackParametersEvent and passes evt.playbackParameters to onPlaybackParametersChanged. Case 1 casts target to AvailableCommandsEvent and passes evt.availableCommands to onAvailableCommandsChanged. The file also imports the local util.ListenerSet. Sibling classes like UiCallbacks, FabClickListener and ActivityCallbackAdapter are moving to com.google.android.exoplayer2's Player and ListenerSet, and they cast their targets to PlaybackInfo. The new PlayerWrapper in app.callback2 holds a Player and its availableCommands. So case 0 should read playbackParameters off PlaybackInfo and case 1 should read availableCommands off PlayerWrapper. I am not adding new wrapper events, because the state objects already carry these fields and the other dispatchers follow the same pattern.

I still need to check that PlaybackInfo has a playbackParameters field and that PlayerWrapper is imported or reachable from this package. I also need to confirm that the implements clause resolves against the exoplayer ListenerSet.Event, and that whoever creates the dispatcher passes matching targets. A wrong target type still throws ClassCastException, and that does not change. A test should check that id 0 with a PlaybackInfo delivers its playbackParameters, and that id 1 with a PlayerWrapper delivers its availableCommands, each to a Player.Listener.